The Free goods screen never shows its goods. The background load reads the goods type from the intent but never fetches any goods, so the handler never gets the success result and the body never appears. Even if it did, the pager and grid adapters are never created, so nothing would be drawn. The top "sure" button also opens the user centre as a standalone screen instead of the 我的 tab of the new tabbed start screen. Free should list the goods of the requested type, and that button should land on the right tab.

Right now the worker thread in Free builds a Message, reads the "goodType" extra into goodTypeId and stops there. Its comment says what stays 0 unless an exception sets it to -1, and the handler draws the body only for 1. So the screen can never reach the success path. On top of that, the success branch checks whether mPageAdapter and mGridViewAdapter are null and then passes those same null values to setAdapter. The first load would therefore set null adapters on mVVP and listView.

My plan is to call ApiGoods.GetGoodsList(goodTypeId) inside the existing try block. I set what to 1 for a non-empty list and 0 for a null or empty one, put the list in msg.obj, and leave the catch that sets -1 alone. The handler already branches on what, so empty, error and success stay separate without new states. In the null branches I create a VerticalAdapter and a GridViewAdapter over mData with Free.this. Later loads keep calling notifyDataSetChanged. Handler code outside the lines I am editing probably copies msg.obj into mData. I need to confirm that before the adapters are built, because otherwise they would wrap an empty list. I also update the comment on what.

For ll_top_sure, the user centre is now the third tab of Home, and Home reads the int extra "tab" to choose which tab to open. So I start Home with tab set to 2 rather than starting MyUserCenter directly. A test should check three things: a non-empty list shows ll_body with filled adapters, an empty list keeps the body hidden, and the sure button starts Home with tab set to 2.